The page list's scrolling code calls RecyclerView and LinearLayoutManager methods through short, unclear names such as l, i2, e, f2, I2 and h1. The intent behind them is hard to check, and they probably do not match the standard RecyclerView API. Scroll tracking, start and end detection, and jumping to a selected page should use the library's documented calls, and behave as intended.

In PageManager, the recycler view gets a scroll listener through view.l. isAtEnd compares layoutManager.i2() with adapter.e() - 1. isAtStart checks whether f2() equals 0. Selecting a page calls I2(selectedIndex, 0). PagesPanel scrolls with recyclerView.h1(index). None of these names says what it does. Going by the arguments and how each result is used, they are probably addOnScrollListener, findLastVisibleItemPosition, getItemCount, findFirstVisibleItemPosition, scrollToPositionWithOffset and scrollToPosition. I will swap in those names and keep every comparison as it is: lastVisible >= getItemCount() - 1 for the end, and first visible == 0 for the start.

I am choosing the "visible" finders over the "completely visible" ones, because that keeps the current meaning rather than changing when a load triggers. For the selection jump I keep the offset form with 0, so the chosen page sits at the top, not just somewhere on screen. An empty adapter still needs care. If the last visible position comes back as -1 and the count is 0, isAtEnd returns true. I will keep that behaviour, but the callers still need a look. The other files that use the same unclear names also need the same treatment. Tests should confirm that the listener fires on scroll, that start and end are detected at the first and last item, and that selecting an index scrolls it to the top.